Java code in the app reads and writes a few RealTimeSttViewModel properties: taskId, selectedIndex, pageIndexLiveData and retryCount. Today it has to go through generated getters and setters such as getTaskId() and setSelectedIndex(). We want these four properties reachable from Java as plain fields, matching how other view models in the app are being exposed.

RealTimeSttViewModel declares taskId, selectedIndex and retryCount as Kotlin vars and pageIndexLiveData as a val. To Java, Kotlin presents each of these as a private backing field with generated accessors. Java callers that need plain field access, probably written as direct field reads and writes, cannot use them that way. Annotating exactly these four with @JvmField makes the compiler expose them as public fields without accessors. The same is being done to properties in TextVideoHistoryViewModel and YoutubeSummaryViewModel. I leave timer, isActive, failCount, sentCount, language, deviceId and the other LiveData untouched, since only these four are needed as fields.

@JvmField is allowed on every one of them. None has a custom getter, none is private, open or lateinit, and the class is final. There is a catch, though. Any Java code still calling getTaskId(), setSelectedIndex(), getPageIndexLiveData(), getRetryCount() or their setters will stop compiling, so I need to search the Java sources and switch those calls to field access. Kotlin callers are unaffected. A compile of the Java callers is the real check, along with a quick test that reads and writes each field from Java.